The HUD setup code in GameScene names its widgets with generic placeholder names: textButton0, textButton1 and sprite0. To find out which one is the menu (back) button, which is the replay button and which is the score sign, a reader has to trace bitmaps and listeners. The code that positions the score sign and level icon relative to those buttons is hard to follow for the same reason. The local variables should get names that say what each widget is, so the layout logic reads on its own. Behaviour, positions and listeners must not change.

Right now the scene builds its top bar from two TextButtons and a BitmapSprite, all held in locals with placeholder names. textButton0 sits at 5,5, is drawn with the buttonMenu1/buttonMenu2 bitmaps and gets a GameBackListener, so it is the menu/back button. textButton1 sits at the right edge, screenWidth minus its width minus 5. It uses the replay bitmaps and a ResetClickListener, so it is the replay button. sprite0 is the score sign, built from scoreSign. The NumberSprite for the score is laid out just after it.

The trouble is purely readability. The comment already says the score sign sits 10 px right of the "back button". Later a comment says the level icon ends 30 px before "the replay button's left edge". The code, though, refers to textButton0.getX() and textButton1.getX(), so the comments and the identifiers don't line up. Anyone tweaking the layout has to map indices back to roles by hand. I'll rename them to menuButton, replayButton and scoreSign, matching the bitmap fields they are drawn from (buttonMenu, buttonReplay, scoreSign). The code then reads the same way as the resource names. I considered "backButton" to echo the comment and GameBackListener. But menuButton matches the resource the button is drawn with, and the comment still makes sense next to it.

I'm deliberately not touching anything else here. lScore is also a vague name, reused as a scratch x-coordinate for both the score sign and the level icon. Renaming or splitting it would be a reasonable follow-up, but it widens the change. pointsLabel holds the level icon rather than points, which is misleading too. I'll leave both for now so this stays a mechanical rename with no chance of altering the arithmetic. The expressions themselves, getX() plus getWidth() plus 10F, and getX() minus the icon width minus 30F, stay exactly as they are.

The edge cases are all about the rename being complete and consistent. Every use of textButton1 has to move, including the one further down where the level icon's x is computed from the replay button's position. Missing it would simply fail to compile, so that is caught quickly. scoreSign as a local name must not shadow anything that matters. It would shadow a field of the same name in this class if one existed. I should check that, but even if one does, the local is used only inside this method. The resource is reached through lResourceManager.scoreSign, which is a different object, so there is no clash there.

No tests should need to change, since nothing observable differs. If there is any test on HUD layout, it should still confirm these things: the menu button sits at 5,5; the score sign starts 10 px past the button's right edge; the score digits begin at the sign's right edge, one pixel lower; and the level icon ends 30 px left of the replay button. Comparing those positions before and after the rename is enough to confirm the refactor is behaviour-neutral.